The visit-attendance remote data source still reads the first class entry of the sign configuration through explicit casts to the nested `ClassInfo` type. That is noise, and it needs a dedicated import that exists only for those casts. The same leftover cast style shows up in the class-selection dialog, where an adapter item is cast to its wrapper type. The wanted outcome is code that reads the first class entry and its sign records and time-bucket code directly, with no redundant casts and no unused import. The values sent in the request must stay exactly the same.

Today both request builders in `VisitAttendanceRemoteDataSource` do the same thing. They take `signConfig.getClassInfo().get(0)`, cast it to `ClassInfo`, and read `getInfo()` to get the `SignRecord` list. They loop over it, setting `startTimeStr` for sign-in records and `endTimeStr` otherwise, so the last record of each direction wins. Then they cast the same element again to read `getTimeBucketCode()` for `timeBucketCode`. The casts only make sense if `getClassInfo()` returns a raw or loosely typed list. I expect `SignConfig.getClassInfo()` to declare a `List<ClassInfo>`, so the cast does nothing. I still need to check that declaration before removing anything, because if the element type were wider, dropping the cast would stop compilation rather than change behaviour.

Assuming the generic type is in place, I drop the casts at all four sites and remove the `SignConfig.ClassInfo` import, which nothing else in the file uses. I keep the `SignRecord` import because the loop variable and list type still name it. I'm deliberately not restructuring further, for example by hoisting `get(0)` into a local or sharing the loop between the two builders. That would be a reasonable cleanup, but this change should be a pure type tidy-up that keeps the existing behaviour visibly intact. The comment about only the first ClassInfo being used still holds.

Edge cases are unchanged. An empty class list still throws from `get(0)`, and a direction with no record is still sent as null. No runtime behaviour moves: the compiler still emits a checkcast for the generic element, and the element was already a `ClassInfo`. In `SelectClassDialog` the same reasoning applies to `adapter.getItem(selectedPosition)`. Its cast to `SimpleClassWrapperInfo` is probably redundant only if the adapter is typed to that item. I should confirm that before dropping it.

A test should pin down the request map. With a single class entry holding one sign-in and one sign-out record, `timeBucketCode`, `startTimeStr` and `endTimeStr` should match those records. With two sign-in records, the later one in the list should win. With no sign-out record, `endTimeStr` should be null.